When sessionIds is set on a news item through the ArrayList overload, the stored string uses the opaque serialized form. Passing a List stores a readable form. The stored value should be the same readable form whichever overload the caller hits, so persisted data stays consistent.

EgNewsItem has two setSessionIds overloads. The one taking ArrayList<String> is chosen whenever the argument's static type is ArrayList. It currently writes sessionIds_ser with ObjectSerializer.serialize, catches IOException, and falls back to an empty string. The javadoc says the List overload stores a readable form instead. So the persisted column depends on the caller's declared type, and a reader expecting the readable form probably cannot parse values written by this path. I could remove the ArrayList overload so everything goes through the List one, but other callers may depend on the signature. The smaller fix is to call ObjectSerializer.readableSerializeStringList here too. That drops the try/catch and with it the java.io.IOException import, and I update the javadoc to match.

I still need to check that readableSerializeStringList accepts an ArrayList and what it does with null or empty input. Rows already written in the old serialized form may need a migration or a tolerant reader, so that is worth a look. A test should call both overloads with the same list and assert the stored strings are equal.